The shared delayed-action runnable only carries out its font-listing job. The actions its comment promises for the clip edit menu, the animation panel and the timeline never run. So a deleted clip's menu stays open, the animation panel's touch areas go stale, and the layer progress bar never fades. The new result screen also needs the video refitted and revealed once a full-screen switch settles.

Today g_2's run switches on mode, and the only case it has is 9, which lists the device's fonts. The class comment already names mode 4 for ClipEditMenu, 5 for AnimEditPanel2 and 16 for TimeLineView. Callers probably post those modes, but nothing in run matches them. I still need to check what the switch's default does with them. The result screen also wants a deferred step after a full-screen change: resize the surface to its new container and only then drop the wait screen.

I will keep the existing pattern of one case per mode, casting target to the owning class. Case 2 calls adjustSurfaceSize and then setWaitScreen(false) on ResultActivity, in that order, so the video is never shown at the old size. Case 4 hides the ClipEditMenu. Case 5 calls updateTouchArea on AnimEditPanel2. Case 16 starts the TimeLineView's progressAnimator. Each case returns, so it cannot fall through into case 9's font work. I will add mode 2 to the class comment. Those members have to be reachable from g_2, so ResultActivity and the other classes need to expose them. I should check that every poster passes the right target type for its mode, because a mismatch would be a ClassCastException. A test should pin each mode to its own single effect, and check that mode 2 resizes before it clears the wait screen.